The notification opt-in screen is supposed to appear on its own: at launch until the user has made a choice, and again when a signed-in user leaves the personal-info summary page with Next. Today nothing checks that it does. The only test puts the screen up by hand, so it would pass even if the app never showed it. Skipping the screen also leaves the drawer button unusable when the dashboard comes back. The app should show the opt-in at both moments, remember a skip across launches, snooze it after a skip from the summary, and hand back a working dashboard.

The current test builds MainActivity and checks that `AppConfig.shouldShowIntermediateScreen()` is true. It then adds an `IntermediateFragment` itself through `addFragment` and taps `skip_notification`. That shows a skip is recorded, but it never shows that the app decides to open the screen. The launch path could stop showing the opt-in and the test would still pass. It also never checks the second entry point, leaving the personal-info summary, which is the harder one to reach.

I'll replace that test with one that only builds the activity and expects the fragment tagged "IntermediateFragment" to be there already. It taps skip and expects the home page fragment to be present and `shouldShowIntermediateScreen()` to be false. It also expects the drawer button to be enabled. Then it takes the first activity through pause, stop and destroy and builds a fresh one, which must not show the opt-in. A relaunch is the real test of "kept": the flag has to survive a new activity, not just the current one.

The drawer assertion covers a gap I expect to find. The opt-in probably turns the drawer button off while it is open. `setNavigationVisible(true)` today only sets the button visible and never makes it usable again. So in MainActivity, when the navigation is shown again I'll also call `updateNavigationState()`, so the button is enabled whenever the dashboard is back.

For the summary path, the app probably asks the page for its name by running a script that reads `controller.PageName` through `evaluateJavascript`. Robolectric's WebView won't run JavaScript. I'll give the test its own shadow of WebView that answers that script with the PISummary page name and ignores everything else. It is a nested class enabled only on this test through `@Config(shadows=...)`, so the launch test keeps the default WebView. The test marks the user signed in through `StateFlags` and takes the webview's client. It then feeds `shouldOverrideUrlLoading` two URLs.

A plain load of the summary URL must not open the opt-in, because arriving at the page is not leaving it. The same URL with a `nav` query whose action is Next must open it, and the fragment's arguments must carry `isFromPIScreen` as true. After a skip, the fragment must be gone, `AppConfig.isSnoozed` must be true, and `mainFragment` must be visible again. The launch opt-in and the PI one end differently, the first with the home page and the second back on the web content, so each test checks its own outcome. Since this test signs the user in and expects no opt-in at first, I'll need to check that nothing else puts one up first.

Other places feel this. A screen that now opens at launch sits over MainActivity in BackendTest's signed-in flow, so that test has to tap `skip_notification` before it reports the login. The AppStart helper loses the easy way to look at the opt-in that the old manual add gave. A `start.fragment` system property that adds a named fragment over the started activity keeps that working for screenshots. I'll also make sure the new imports (`assertNull`, `Config`, `Implements`, `Implementation`, `ShadowWebView`, `ValueCallback`, `WebView`) are in, and that the `IntermediateFragment` import goes now that it is unused.